A list built over a stream accepts a default byte value for reads past the end of the stream, but that value is ignored and reads past the end always come back as 0. Copying the whole list also truncates its length to an int, so very large lists are copied short. Copying a range into or out of the list moves the shared stream's position and leaves it there, which can disturb other code using that stream. The constructor's default value should be honoured, full copies should use the full length, and range copies should leave the stream position as it was.

The private constructor of ByteStreamList takes a defaultValue but never passes it on. It builds the helper with the no-argument StreamCopier(), which hard-codes defaultValue to 0. The single-byte read then returns that defaultValue whenever readByte reports a negative result at end of stream, and its comment even says the value is always 0. So a caller who asked for, say, 0xFF padding silently gets zeros. I want a StreamCopier constructor that takes the byte and stores it, and the list constructor should use it. The no-argument form can stay for any other callers. The comment should then say that the value comes from construction.

copyTo forwards to copyRangeTo with (int)this.count. copyRangeTo already takes a long count, so the cast serves no purpose. For a list with more than Integer.MAX_VALUE bytes it wraps, and the copy comes out short or, with a negative count, probably gets rejected by the argument checks. Passing this.count straight through fixes that.

Both range copies currently call this.stream.setPosition(baseOffset + offset) and then copy, which leaves the underlying stream wherever the copy ended. The single-byte read appears to run its work inside a NoArgAction callback already. I want the range copies to go through StreamCopier.runAtPosition in the same way, so the position is set for the duration of the copy and probably restored afterwards. I still need to confirm that runAtPosition really restores the position and that a static StreamCopier.copyTo with these arguments exists. If it does, the instance copier is no longer needed for these paths. Because the work moves into an anonymous class, dstStream, srcStream and count have to be final. copyRangeFrom also has to carry its result out through a one-element int array, and it should still return the actual number of bytes copied, which is fewer than count when srcStream ends early. The early return of 0 when nothing is to be copied stays the same.

Tests should check several things. A list built with a non-zero default returns that default when it reads past the end of its stream. The underlying stream's position is the same after copyRangeTo and copyRangeFrom as it was before. copyRangeFrom still reports a short count when the source runs out. If a fake stream makes it practical, copyTo on a list whose count is over the int range should ask for the full length.